The profile dialog misbehaves in two ways. If loading the user fails, the progress indicator keeps spinning forever. And after the dialog has shown the other state, a logged-in user's number, logged-in section and sub-profiles button can stay hidden. Both should display correctly.

Right now `onUserError` is empty, so when the user request fails nothing touches the dialog and `vb.progress` stays visible indefinitely. Whatever hides it on success never runs on this path. The fix is to hide `progress` in the error handler too. I'm only stopping the spinner here, not adding an error message, which would need a decision about the wording.

In `onResume`, the first branch hides views such as `btnGoToMySubProfiles`, and it probably hides `layoutLogged` and `txtNumber` as well. The logged-in `else` branch only sets `txtNumber.text` and never makes those views visible again. So once the first branch has run, a later logged-in resume leaves them hidden. I'll explicitly `show()` `layoutLogged`, `txtNumber` and `btnGoToMySubProfiles` before setting the number. This mirrors the hide calls instead of relying on the XML defaults.

The account and config checks below may still hide the sub-profiles button. Because the show comes first, those checks keep the final say, though I should confirm they hide it rather than only ever showing it. A test should resume once in each state in turn and check the visibility of these views. It should also check that `progress` is hidden after a failed user load.